The image holders build their Glide options through unclear short names such as J0.f_2 with U(...). This makes the placeholder setup hard to read and maintain. We want these holders to use Glide's real RequestOptions type and its named placeholder method, so the intent is obvious.

Right now ImageItemHolder keeps an imageOptions field typed as J0.f_2, built once in the constructor with U(R.mipmap.bg_grab_mode). It also passes a fresh J0.f_2 with c() into NineGridImageAdapter. Neither name says what the call does. From the neighbouring holders I take J0.f_2 to be Glide's request options and U to be placeholder. Add0500Holder passes the same drawable to U and i, and the grid adapter feeds its option object into a. So I switch the field type and both constructions to com.bumptech.glide.request.RequestOptions, and call placeholder instead of U. I leave the c() call as it is, because I am not sure which named method it matches.

NineGridImageAdapter's constructor must now accept RequestOptions, so it changes together with this file. So do the other holders that share the type: Add0500Holder, PressViewHolder, ArticleDetailHolder and JournalItemHolder. The casts stay in place because the chained calls probably return a base options type. A test, or at least a compile and a visual check, should confirm that the placeholder still appears while an avatar loads. It should also confirm that the grid thumbnails are still sized by the override.